The PIN recovery mutations now return the SMS token as a `token` field carrying the SMS token fragment, not the old `authCode.token` shape. Parsing and serializing the LanneVik recovery payload has to follow this shape, so the controller can read the token and finish PIN recovery.

TokenAdapter reads and writes the single required `token` key of LanneVikPinRecovery. Today it wraps TokenFieldsAdapter.INSTANCE in a non-nullable ObjectAdapter and casts the result to Token. The controller now reads `lanneVikUseForPinRecovery.token.smsTokenFragment`, and the payload is now the top-level app.graphql.LanneVikPinRecovery. So the token object has to be parsed by the adapter for the SMS-token shape, SmsTokenAdapter2. Keeping TokenFieldsAdapter would build a Token without the fragment the controller expects. I am swapping only the inner singleton in both fromJson and toJson. The loop stays as it is: repeats keep the last value, and the first other key ends it. The rule that an absent or null token throws also stays.

The `(Token)` cast is left unchanged, so I need to check that SmsTokenAdapter2 really produces that Token type. The requestPinRecoveryAuthCode path changes the same way and probably needs a matching adapter change. A round-trip test should serialize a payload and read it back with the token fragment intact. It should also check that a missing or null `token` still throws.